The binding classes for the room module, among them PkAbsorbCardAnimBinding and the other PK, pet and interact dialog bindings, implement an unclear interface `b_2`. Their child-view lookups go through an equally unclear helper, `c_2.a`, and some call sites need explicit casts. We want them expressed against the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings and work with code that expects that interface.

Right now PkAbsorbCardAnimBinding implements `b_2` from package `f0`. In its bind path it finds each child by id through `c_2.a(rootView, id)`. Here it casts every result explicitly, to FrameAnimationView for the two particle views and to AppCompatImageView for the PK icon. A null result breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about what they are. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That method is generic in its return type, so the casts can go. I'm not keeping a thin wrapper around the old helper, because that would leave the unclear indirection in place, and the AndroidX pair already gives the same contract.

The `missingId` control flow and the ids looked up should stay the same: `iv_opponent_particle`, `iv_our_particle` and `iv_pk_icon`. A missing view still breaks out of the block. The other binding classes in the module get the same treatment, including LayoutPetAttributeBinding, PkLineAttentionBinding, InteractPkTitleBinding and PetPlayGuideDialogBinding. The viewbinding dependency probably has to be declared for the module, and callers typed against `b_2` still need a look. A test should inflate the layout into a parent and check that all three fields resolve. It should also check that removing one id still fails the bind rather than yielding a null field.